DialogSearch is hard to read because of its method names. `database` touches no database and only forwards to `zpusobDve` ("method two"), which looks up an item by name and opens it. The parameters are named `slovot` and `type` even though they hold an item name. Rename these so the names say what the code does, with no change in behaviour, so maintainers can follow the search flow.

Today the list's onItemClick and the button's onClick both call `database` with the chosen or typed text. `database` just calls `zpusobDve`. That method gets an index through `getIndexOf`. It shows a "not found" Toast built from `chyba_nanelezeno1`, the name and `chyba_nenalezeno2` when the index is `Integer.MIN_VALUE`, and otherwise opens the matching screen. A second Toast in the negative-link branch reuses the same parameter. Neither method name says what the method does. I rename `database` to `najit` ("find") and `zpusobDve` to `otevrit` ("open"), and I call the parameter `nazev` ("name") in both. I use Czech to match the other identifiers in the file. I keep the thin wrapper rather than folding it into its caller, because both click handlers go through it and it costs nothing.

Both Toast concatenations have to use `nazev`, otherwise the code will not compile. The DefMenu Javadoc names `DialogSearch.zpusobDve` as the switch that maps negative numbers to calculator activities, so it must now point to `otevrit`. I will grep for any other text references to the old names. Both methods are private, so no other callers should break. The misspelled resource key `chyba_nanelezeno1` lives in resources, and I leave it alone here. Nothing about the behaviour changes, so the existing checks still apply. An exact-name match, case ignored, should open the item, and partial text should still give the not-found Toast with the typed name in it.